The string converter does not read back values that it writes itself. A Boolean true stored in a CHAR field comes back as false. Byte, Short, Long and BigDecimal fields padded with blanks throw a NumberFormatException, while Integer fields parse fine. Dates and times read without a typeQualifier use the formatter's default pattern, not the format the converter writes. isNull also reports the opposite of what it should: it treats a zero first byte as not null. Padded fixed-width fields should round-trip, and null detection should be correct.

Today readObject gets a String from the area and then converts it by type. Byte, Short and Long pass that text straight to parseByte, parseShort or parseLong in base 10. The existing comment admits that only the Integer branch trims. In fixed-width CHAR fields the text is normally padded with blanks, so a short number in a wider field fails on every type except Integer. BigDecimal has the same problem, because new BigDecimal does not accept surrounding blanks either. The fix is simple and consistent: trim before parsing in each of these branches. That brings them in line with Integer and makes the existing comment out of date.

Boolean is worse. The reader accepts only text equal to "true", ignoring case. Stored true is "1" padded with blanks, so it reads back as false. I want to trim first and then accept either "1" or "true" ignoring case. I am keeping "true" because text data written elsewhere may use that spelling. Everything else, including "0" and blanks, still gives false. I considered parsing the text as a number and treating non-zero as true. I rejected that because it would turn junk into true or throw on junk, and the narrow check is enough.

For dates and times, when typeQualifier is null the SimpleDateFormat keeps whatever pattern it already has. That is probably the locale default, not the pattern this class uses when writing. I apply "yyyy-MM-dd" for dates and "HH:mm:ss" for times in the else branch. A typeQualifier still takes priority. I should check that the write path really uses exactly these patterns, or the round trip is still broken. I also need to check whether sdf is shared between calls. Applying a pattern in both branches means a pattern left over from an earlier qualified call no longer carries over, which is an improvement either way.

isNull looks only at the first byte. It returns false for zero and true otherwise, which is inverted. Its javadoc says the same wrong thing, so I am fixing both to return true for a zero byte. Callers that relied on the inverted result probably need a look. If any code worked around it by negating the result, that code now breaks. I should search for usages before I finish.

Tests should cover these round trips. A four-byte field in Cp1047 written with Boolean.TRUE must read back as TRUE. That works only because of the trimming plus accepting "1". Similar cases are worth adding: a Short, a Long and a BigDecimal in a field wider than their text, a date and a time written and read back without a qualifier, and isNull on a zeroed area returning true. I also want one case with text that is all blanks. For numeric types it still throws after trimming, which is what I expect, but a test makes that intent explicit.